The WebView JS handlers have two gaps. Pages calling verifyJSAPI in a WebView get no handler, so they cannot check which JS APIs are supported. getNetworkType always reports "unknown" even though the real network state is available. Web pages need both to adapt their behaviour.

In WebViewJsCallHandlers, getNetworkType calls IntenetUtil.getNetworkState(base.mContext) but throws the result away, then puts the literal "unknown" into networkType. I'll write the state into the returned JSON directly. I'm assuming the helper returns a value that JSONObject.put accepts. If it throws, the existing catch-all swallows it and the callback still fires with an empty object. The activity-side getNetworkType in JsCallHandlers has the same defect, so I'm fixing both to keep the two bridges consistent.

The WebView side also has no verifyJSAPI handler. The bridge already owns the handler registry, so I'll add a static verifyJSAPI(base, data, callback) that hands back whatever base.bridge.verifyJSAPI(data) produces. That keeps the capability answer in one place and avoids a duplicated list here. I still need to check that the bridge exposes that method and registers the handler name. A test should check that networkType reflects the mocked network state and that verifyJSAPI passes the bridge's result unchanged to the callback.